In the base play board, the field holding the game's sound player is called `deal`. It is used to play the card-play sound, not a dealing sound, so the name misleads anyone reading the board classes. The field should get a name that reflects its general sound role, with no change in behaviour.

BasePlayBoard keeps the GameSoundPlayer it receives in its constructor in a protected field named `deal`. Everywhere I can see it used, the call is `playCardSound()`: in BasePlayBoard's click handling, in a subclass's release handling, and in DraggableCardRow on a double click or a drop on the seat position. The name suggests the object only handles dealing, which is wrong. It is a general sound player. Renaming it to `sounds` makes the call sites read correctly. I am not adding a wrapper method, because the call sites already reach through the field directly and a pure rename keeps the change minimal.

The field is protected, so every subclass that reads it has to be updated along with the base class. That covers the two other board classes I know of. I still need to search the project for any remaining reference to `deal` on these boards, probably with a full compile. The constructor parameter `d` stays as it is. No test is needed beyond confirming that the project builds and that a card play still triggers `playCardSound` once per play.